The tariff and products repository no longer fits the shared cache and request plumbing that the neighbouring product, catalog and relocation repositories now use. It still reaches per-agreement flows through the old named accessors and calls the old helper signatures. The repository should work against the current holder API, keyed per agreement and per product id, while keeping its behaviour. That means the product list with its persistent "products" cache, per-product details, tariff activation on the IO dispatcher, and cache clearing that empties disk first, then nulls the flows. The module then builds and behaves like its siblings.

Today `TariffAndProductsRepositoryImpl` gets its in-memory state through `appCache.flowHubs[agreementNumber].products` for the product list and `flowHubs[...].secondaryCache[productId].flow` for details. Clearing details walks `secondaryCache.items.values`. The cache-read lambdas call `cache.get(agreementNumber)` on a `MutexGroupImpl<String, Any>`, and the network lambdas call `serviceService` directly. The sibling repositories now go through `appCache.cache.getOrCompute(key) as FlowHub`. They pick out `primaryFlow`, `secondaryFlow` or a typed holder and cast the flow to a `MutableStateFlow` of the concrete type, because the holders are no longer typed. They also construct `MutexGroupImpl()` without type parameters. This file is left on the old shape, so it is the odd one out.

The fix is to move this file onto the same access pattern rather than adding a compatibility layer to `CacheHolder`. Every neighbour already does the `getOrCompute`-and-cast dance. A shim just for this repository would keep two ways of reaching the same hub alive. The product list uses the hub's `tertiaryFlow`, since primary and secondary are taken by available products and the catalog. Details live in `secondaryCache.getOrCompute(productId)` as an `OtherFlowHolder`. Both flows get cast to `MutableStateFlow<TariffAndProducts?>` and `MutableStateFlow<ConnectedProductDetail?>` so `cachedRequest` receives the element type it expects.

I move the cache-read and network-fetch bodies into small callable classes that take the repository plus the agreement number, and the product id for the detail fetch. That keeps `getProducts`, `getProductsFresh` and `getProductDetail` short and lets the two product methods share one implementation of each step. Those classes need to reach `serviceService`, `tariffService` and `cache`, so those three become `internal` instead of `private`. `appCache` and `requestHelper` stay private. `activateTariff` is called on `tariffService` cast to `TariffServiceImpl`, probably because the activation method is no longer exposed on the `NetworkServiceListener` type. The call stays inside `withContext(Dispatchers.IO)`.

Edge cases come mostly from the casts and from `getOrCompute`. If a hub or holder under an agreement is ever created with a different type, the cast fails at runtime instead of at compile time, so the keying has to stay consistent with the other repositories. `getOrCompute` creates a hub on demand. Clearing an agreement that was never read therefore allocates an empty hub. The hub's detail map is empty at that point, so nothing is emitted. The old indexer probably behaved the same way, but that is worth confirming. The detail cache read still uses only the agreement number, not the product id, which matches the current call. The order in `clearCache` is unchanged: persistent data goes first, then null on `tertiaryFlow`, then `clearDetailCache`. The serializer guard around the persistent cache also stays as it is.

Beyond this file, the new lambda classes have to exist with the constructors I call. `FlowHub.tertiaryFlow`, `secondaryCache.map` and `OtherFlowHolder.flow` must be emit-capable. The DI wiring must still hand a `TariffServiceImpl` as `tariffService`, or the activation cast fails. I still need to check how the repository is constructed in its module.

Tests should cover several behaviours. `getProducts` and `getProductsFresh` should emit the network result through the agreement's `tertiaryFlow`. Two product ids under one agreement should get independent detail flows. `clearCache` should delete the "products" entry before nulling the list flow and every existing detail flow. Clearing an agreement with no details should emit nothing. `activateTariff` should reach the service on the IO dispatcher.